In SelectMediaActivity, several locals have meaningless numbered names. The view-model setup uses bundle1 and bundle2, and the storage-permission check in resume handling uses status1 and status2. This makes it hard to see which bundle holds intent extras and which holds merged arguments, or which status belongs to read and which to write permission. These locals should get descriptive names so the code reads clearly, and behaviour should stay exactly as it is. Neighbouring screens need the same tidy-up.

Right now the view-model factory method creates an empty Bundle called bundle1. It copies the intent's extras (bundle2) into it, then copies the saved-state bundle on top, so saved values win on key clashes, as the comment says. The result goes to SelectMediaViewModel. I'll rename bundle1 to arguments, because that's its role as the view model's input, and bundle2 to extras, which matches getExtras(). The parameter named bundle is the method's own signature, so I'll keep it. The order of the putAll calls must not move, or the override rule in the comment would break. In the resume path, status1 and status2 come from checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll name them readPermission and writePermission. Reload still needs both to equal PERMISSION_GRANTED, and only when not uploading and permissionCheckEnabled is false.

This is purely local renaming, so no callers or public API are affected. MediaPreviewActivity has the same extras-merging block, and I'll give it the same names for consistency. In the same sweep I'll also fix numbered or single-letter names in PhotoDetailsScreen, PhotosPagerAdapter, PhotosActivity and PhotoAdapter. A test, if any, should confirm that a key present in both the extras and the saved state ends up with the saved value. It should also confirm that reload only happens when both permissions are granted.